The disabled-logs step of building signature-file request bodies is out of step with the code around it. It reads the "disabledLogs" setting as a plain preference although the settings store is encrypted, so the disabled list is probably never honoured. It also wraps the core's result in a JSON envelope the uploader no longer expects. Disabled root and malware checks should be skipped again, and the body should go out exactly as the core builds it.

Today runSuspend copies the incoming list and reads "disabledLogs" from SETTINGS_STORE with getStringPref. If that returns a value, it parses the value as a list of strings and drops ROOT_SIG or MW_SIG when the matching *_check_logs entry is present. It then takes a Payload from sendSigFileRequests and serializes it to UTF-8 JSON. SETTINGS_STORE holds encrypted preferences, so a plain read probably gives either null or ciphertext, not the JSON list. The disabled checks would then never be filtered. I'll switch the read to getDecryptedString. I'm keeping the direct store access rather than going through a section wrapper, because this class already names the store key.

fromJsonString returns a nullable T. A stored "null" would come back as null and fail on contains, so I'll treat that case as an empty list. The core's sendSigFileRequests now appears to return the request body bytes directly, because the LogUploader here builds no Payload envelope. So I'll return those bytes unchanged and not re-encode them, and I'll note that in a comment. remove() still drops only the first match; I'm leaving that as it is. Tests should cover three cases: an encrypted disabled list that removes each signature, a missing setting that keeps the list whole, and output bytes that equal the core's bytes exactly.